The shop screen's view model no longer compiles against the rest of the project. It refers to a search model, query type, connectivity checker, preferences class, in-store check, product cursor and helpers, and a gesture wrapper under names and packages that do not match what the project now provides. The result screens and the storefront page also call members on it that it lacks: sign-in state, refresh, theme change, paging keys, toolbar style and the sort and filter menu. The view model should build and serve those screens with the same behaviour as before.

Today the view model builds a ShopSearchModel, passing it the searchResult and inStoreState LiveData. It types the selected product and the wishlist page selection as ThumbnailLoadTask and its PageType. It checks connectivity through MigrationUtil.isOffline, reads view types through a PasscodePrefs it constructs itself, and asks DeviceUtils2.isInStore when an in-store broadcast arrives. It opens product metadata through ProductCursor and ProductHelper, and imports GestureDetectorWrapper from an oddly named package. None of these match the project's classes any more. The search class is ShopSearchManager, its query object is ShopQuery with a QueryType, and the rest live in ConnectivityWatcher, LibraryPreferences, InStoreUtils, SmartProductCursor and Products. So the fix is mostly to retarget each reference, keeping the logic around it unchanged.

For most of these there is a clear one-to-one counterpart. isOffline becomes isInternetUnreachable, and isInStore becomes inStoreWifiConnected. getCachedProductFromCursor becomes newCachedPurchasableProductFromCursorAtPosition, and showItemMetadata becomes showProductMetadata. getPageType on the product becomes getQueryType. The preferences object is not built locally any more; I take the shared one from LibraryApplication.getPreferences(). Its getViewType and setViewType take a String key, not the page type, so I pass String.valueOf of the current QueryType. That has an edge case: with no selection yet, the key is the string "null", not a crash. Every read and write agrees on that key, but a test should confirm that a view mode set before any selection reads back the same way.

The search manager needs the most care. Its existing constructor takes only a SearchResult LiveData, which it used to type as QueryResult, and builds results without the query. I have it publish SearchResult with mShopQuery as the first argument, matching the view model's four-argument constructor. I also give it a second constructor taking the in-store LiveData, because the view model still hands both over. In that path, the end of a wishlist removal sets an InStoreState built with true. Result screens read that as a removed flag, so InStoreState gains removed, set from the same value as connected. The same LiveData therefore carries both in-store changes and removal completions. Observers of inStoreState may need a look to see how they tell the two apart.

Several screens read SearchResult under hasResult and error instead of hasResults and extra. Rather than touch every screen, I add those as final fields copied in the constructor, so the two names can never disagree. The screens also need a LocalyticsProduct holder for the product opened from the results, with position, type, EAN, author, title, publisher and subscription EAN.

The remaining members go at the end of the class, under the names the screens call. getLoggedIn creates its LiveData lazily from ProfileHelper.isSignedIn and never updates it afterwards, so it reflects the state at first access. getRefresh exposes the existing refreshTrigger. onNextPageKey and onPreviousPageKey forward to setKeyDown and setKeyUp. isConnected forwards to isInternetReachable. isSecondaryStyle forwards to isWishlistSearch. getProfile reads the current profile through the content resolver. The storefront sort and filter menu gets plain LiveData for its title, callback name, current value, entries and visibility. I keep these thin so the behaviour stays in the existing methods.

Tests should check a few things. A search result published by the manager carries its query and mirrors hasResults and extra. After a wishlist removal, the in-store LiveData shows connected and removed both true. An in-store broadcast sets the state from inStoreWifiConnected, not from the intent. showProductAction does nothing for a missing cursor or a missing product. The re-init path still depends on initFromIntent leaving a product set, and a test around that would guard against a null product.